The activity screens, the optima partition system screen among them, still cast the result of every findViewById call to the widget type it is assigned to, for example (EditText), (TextView), (LinearLayout), (RadioButton), (RadioGroup), (FrameLayout) and (Button). With the current SDK these casts are redundant. The IDE and lint flag them as warnings, which clutters the view-binding code and hides warnings that matter. The wanted result is that these view lookups read without the explicit casts, in this screen and in the other calculator activities, and that behaviour does not change at all.

In onCreate, this activity binds its widgets one at a time. The ad container is a FrameLayout. After it come Bouton, a set of EditText and TextView fields (hauteur, longueur, surface, plaque, lisse, fourrure_V and so on down to mastic), the three LinearLayout rows of the CRO option, two radio buttons, the local radioGroup1, and linear_opt1. Each call is written as a cast in front of findViewById. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so every one of those casts is a no-op that tooling reports as redundant.

The fix is to drop the cast prefix and keep the assignment as it is. I could also think about moving to view binding or another binding approach, which the repetitive code seems to invite. That would mean new generated classes, renamed references throughout the listeners, and probably build configuration changes, which is far more than clearing a warning needs and much riskier across many screens. Removing the casts leaves every field, every id and every call order as it is.

There are edge cases to check. Inference only works when the target type is known, and here every target is a field or a typed local such as FrameLayout adContainerView or RadioGroup radioGroup1, so each assignment gives the type. The cast is still needed where a result is used directly in an expression, for example chaining a method on findViewById(...) with no assignment, and I should leave any such place alone or keep its cast. The runtime behaviour is also the same. A mismatched layout type used to fail at the explicit cast, and will now fail at the implicit checkcast the compiler inserts, so that failure mode is still there. The field types must actually match the layout elements. I am not changing either, so this holds as before. The compileSdk probably needs a quick look to confirm the generic signature is in use, but the lint warnings suggest it is.

The same cleanup belongs in the sibling activities: planche_terrasse, dallebeton, volume, les_mortiers and the others, where Spinner, SeekBar, ImageView and the rest are handled the same way. I will stop at the casts and leave the odd spacing, such as the stray space before the semicolon after radioGroup1, so the change stays easy to review. Once the casts are gone, the Button import and a few others may no longer be needed in some files, but the fields are still declared with those types, so they most likely stay.

No new behaviour is being added, so the test is mostly the build: everything compiles with no new warnings, and the redundant-cast inspections disappear. A simple instrumentation or smoke test that launches each activity and checks that the bound views are non-null and of the expected type would pin down that the lookups still resolve. For this screen, that test would also check that toggling radioGroup1 still hides and shows the three LinearLayout rows, and that linear_opt1 starts as GONE.